When the first page of the order in/out list fails to load, the failure is only printed to the log. The UI shows no error and offers no retry. Separately, loading page 1 reports a previous-page key of 0, which should not exist. Failures need to surface with a retry, and no invalid previous page should be reported.

Right now the onFailure callback of OrderInOutPageDataSourceLoadInitialClosure only calls t.printStackTrace(). Nothing reaches outer.networkState or outer.initialLoad, and outer.retry is never set. Observers stay in whatever loading state they were in, and the user has no way to try again. I want onFailure to store a retry action in outer.retry. OrderInOutPageDataSourceLoadInitialOnResponseClosure1x1(this) looks like the retry wrapper that the non-success branch of onResponse probably already uses, so I reuse it rather than write a new one; that still needs a check. I then build a NetworkState.error from t.message, falling back to "unknown error" when the message is null, and post that error to both LiveData.

In onResponse, the previous key is currently responseBody.pageIndex - 1, which is 0 on the first page. The paging library would then treat page 0 as a real page and try to load it. Applying takeIf { it > 0 } turns that into null, which marks the start of the list. The next key stays as it is. A test should check three things: a failure posts the error state to both LiveData, a failure sets a non-null retry, and a first-page response passes null as the previous key.